In the text index options sub-tab, the method that enables or disables the version, language, language override, field table and weight buttons takes a parameter named as if it reports wire connection. It is really a plain on/off flag. The name misleads readers and callers, so it should say what it means.

Right now setEnabledState in TextOptionsSubTab takes a boolean called isWireConnected. It passes that value straight to setEnabled on versionCombo, languageCombo, languageOverrideText, fieldTable and the four weight buttons (add, remove, move up, move down). Nothing in the method looks at a wire or a connection. The Javadoc already says it "enables or disables" these controls together, so the parameter name is the only thing tying the method to connection state. Probably the name was copied from a caller that passes a connection flag. That makes the method look as if it only handles connection changes, when a caller could disable the controls for any reason.

I'm renaming the parameter to enabled and leaving the method body unchanged. This is a rename only, so every control still gets the same value as before. The method overrides a declaration in SubTab or IndexSubTab. Other sub-tabs that implement the same method probably use the same misleading name, and I need to check them and rename theirs too so they stay consistent. No test behaviour changes. An existing test that toggles the state and checks each control's enabled flag should still pass as it is.